The Koin definition classes in the banner and cache modules lean on opaque helper types. They extend q_2 and get their lookup keys from F_2.b(...), and neither name says what it is. Readers cannot tell that these are ordinary Kotlin lambdas resolving dependencies by KClass. The definitions should use the standard Kotlin runtime types directly, so they read clearly and stay consistent across modules, with no change in behaviour.

Today RecentlyViewedBannerMapperDefinition extends q_2, implements Function2, and resolves CategoryCarouselDataMapper through scope.get(F_2.b(CategoryCarouselDataMapper.class), null, null). The intent is that q_2 plays the role of Kotlin's lambda base class and F_2.b turns a Java class into a KClass for Koin. The names hide that. The fix is to extend kotlin.jvm.internal.Lambda and call Reflection.getOrCreateKotlinClass. Wrapping the helpers or adding comments would keep the indirection, so I'd rather not. I keep o_2.h as it is. Its purpose is unclear, and this change is only about the lambda base and the class lookup.

The same pattern shows up in BannerModuleDefinitions, where it builds the BeanDefinition keys for BannerApi and BannerRepository, and in the cache-module factories such as WriterFactory and ConfigFactory. Those need the same edit, so that the keys registered and the keys looked up still match. A mismatch would make resolution fail at runtime. Beyond the files I already know about, I still need to search for leftover uses of q_2 and F_2. A test should start a Koin module and check that it resolves RecentlyViewedBannerMapper and the cache writers. Probably it should also check that the singleton and factory bindings for BannerApi keep their kinds.